On the T&M report screen, choosing Send before any report has been built still stores a T&M report for sending, with a report address that is just the text "null". Rotating or recreating the screen at that point also carries a bogus report address forward, and hiding the progress overlay after the view is gone crashes. Sending before a report exists should store nothing, and the screen should survive recreation and teardown cleanly.

`reportUri` is nullable until a report is built, but the send path calls `reportUri.toString()` without checking. In Kotlin that gives the string "null", so a `TMReport` row is written pointing at nothing. `onSaveInstanceState` does the same: it puts "null" into the bundle. On restore, `Uri.parse` then produces a non-null `Uri` whose text is "null", so the missing report looks present after recreation. I fix this at the source. The send method returns early when `reportUri` is null, as it already does for a missing account or time card. The report key is saved only when a URI exists and parsed only when the bundle holds it. That keeps null meaning "not built". Skipping the key also avoids handing `Uri.parse` a null when the key is absent. Filtering out the literal "null" on restore would work too, but it would leave a fake value in the bundle format.

`hideProgressBar` dereferences `binding!!`. It can probably run after the view is destroyed, for example from a late callback, so I return early when `binding` is null. The test should open a card's report, pick the entry through the dialog, and send it unsigned by confirming Yes before any report is built. It then asserts that the `tm_report` table has zero rows.